The close-order screen keeps the four checked cancellation reasons in fields named type1 through type4. They are not types. Each holds the reason text of one checkbox, or an empty string when that box is unchecked. Anyone reading the code that builds the "msg" sent to order/cancel has to trace back through the listeners to learn what each field holds. Please give these fields names that say what they hold. The message sent to the server must stay exactly the same, because the reasons are told apart by their place between the commas.

In CloseOrderActivity, each of the four checkbox listeners sets one string field. When the box is checked it gets a fixed reason, such as "开始返件" for the first box or "联系不上" for the fourth. When the box is unchecked it goes back to "". The close handler then joins the four fields with commas, adds "留言：" and the note text, and sends the result as "msg" to order/cancel. The comment above that line explains that the four commas are always present, so the server reads a reason from its position. The fields are called type1 to type4, which sounds like a category and hides that they are reason strings.

I'll rename them to reason1 to reason4 and keep the numbers. The numbers still match box1 to box4 and the comma positions the comment describes. Collapsing the fields into an array or list would read well, but it would also change how the message is built, and that brings a risk of moving the separators. A pure rename carries no such risk. The order of the join has to stay first to fourth, the separators must be unchanged, and the "留言：" prefix must stay as it is. I'll keep the listener parameters as they are, since they are already named isChecked.

FialOrderActivity has the same four fields and the same join for order/fail. It should get the same names so the two screens stay in step. Its listener parameter b is worth renaming to isChecked while I'm there. A test should check that the msg stays the same for a fixed set of checked boxes. With box2 and box4 checked and the note "x", it should still be ",改天送,,联系不上,留言：x", and with nothing checked it should still begin with four commas.